In MainActivity, the logic that pushes the locally stored score to the user's server record exists twice. It appears once in the path taken right after the user agrees, and once in the path for a user who has already agreed. Both copies fetch the current user, check the "updated" flag and, if the flag is not set, save the local "pointsRokda" score as "Score". Keeping two identical blocks in sync is error-prone. The behaviour should live in one place and stay exactly the same: the score is uploaded once per user, after the server's copy of the user has arrived.

When a current ParseUser exists, both branches of MainActivity call fetchInBackground on that user. In the GetCallback, if there is no error and the user either lacks the "updated" key or has it set to false, the code writes the SharedPreferences value "pointsRokda" (default 0) into "Score", sets "updated" to true and calls saveInBackground. After starting the fetch, each branch starts AdActivity and finishes. The two anonymous callbacks are character-for-character the same, so any later fix to the one-time upload rule would have to be made twice.

I'll pull the block into a private no-argument method on the activity and call it from both places. The callback already reads sharedPreferences from the activity, so nothing needs to be passed in. The null check on getCurrentUser stays at each call site, so the method can still assume a user exists. A parameterized helper, or passing the user in, isn't needed, because the callback keeps reading ParseUser.getCurrentUser() just as it does now. Changing that would be a behaviour change, which this refactor should avoid. The explanatory comment moves onto the new method.

Ordering stays as it is. The fetch starts, then AdActivity launches and the activity finishes while the callback is still pending. The callback uses the sharedPreferences field and the static current user, not the view, so it behaves as before after finish. A failed fetch still skips the upload, and a user already marked "updated" is never overwritten. No other callers or files need to change.

A test should cover several cases. First, with a current user whose fetched record lacks "updated" or has it false, both entry paths save "Score" equal to the stored "pointsRokda" and set "updated" to true. Second, a user already marked updated gets no save. Third, a fetch error gets no save. Fourth, with no current user the method is never reached.